On the first registration step, a user can request a verification code for one phone number, then edit the phone field to a different number and still pass the code check with the code that was sent to the first number. Registration should only accept a code when the phone number currently entered is the same one the code was requested for. Otherwise an account can proceed under a number that was never confirmed.

Today the check in the click handler only tests that getinfo is non-null and that getinfo.code equals the trimmed text in yanzhengma_et. When the get-code request succeeds, the callback stores the returned Info in getinfo, and nothing ties that info to the number it was sent to. So after a code arrives, the user can change phone_et to any other number and the same code still validates. To close that gap, I want to remember which phone the successful response belongs to and require that phone_et matches it at validation time. The reliable moment to capture that number is when the request is fired. Reading phone_et inside onSuccess would pick up whatever the user typed while the request was in flight. So I capture the trimmed phone into a final local before building PostJson_Getcode, and in onSuccess I assign it to a new field next to getinfo.

I compare the trimmed value on both sides. That way stray whitespace doesn't cause false mismatches, even though the request itself still sends the untrimmed text. A failed request leaves both fields alone. A test should confirm that changing the phone after the code arrives produces the "验证码错误!" toast, and that the matching phone and code still proceed.